Saving a downloaded pack (frame, sticker, pattern or gradient) through the shared database manager goes wrong. Every pack goes through one generic group insert, and its child items are always written with the frame DAO, whatever kind of pack it is. Sticker and pattern content therefore lands in the wrong place. Saving a pack that is already stored does not refresh it. The manager also depends on in-house scheduler and helper aliases instead of the standard RxJava ones. Each pack kind should be stored in its own table, and re-saving a stored pack should update it.

Today `saveItem` builds an `ObservableCreate` that calls `database!!.groupItemDao().insert(item)` to get a group id. It then walks `item.getSubItems()`, calls `setParentId` on each child, and finally passes the whole child list to `database!!.frameDao().insert(...)`. That last step writes sticker, pattern and gradient children through the frame DAO. The generic group insert also ignores which pack table the group belongs to. The chain runs on `app.schedule.Schedulers.IO` and subscribes with `Functions.c` / `Functions.d`, names whose meaning is unclear. The database builder takes its context from `PhotoCollageApplication.instances`.

The root cause is the single generic path. The database already has one DAO per pack kind: `frameDao()`, `stickerDao()`, `patternDao()` and `gradientDao()`. The database implementation currently has these fields mislabelled, for example a `fontDao` typed as the frame implementation, so I'm straightening those out too. My plan is to switch on the concrete type, `GroupFrame`, `GroupSticker`, `GroupPattern` or `GroupGradient`, and call that DAO's `insertAll(listOf(item))`, taking the first returned row id. Children are stored in the pack's `listItem` column, so no separate child insert is needed. I prefer this over keeping a polymorphic `groupItemDao` that needs casts, because each DAO already knows its own table and conflict handling.

Re-saving is an edge case. When a pack is already present the insert is ignored and returns -1. For frames, stickers and patterns I then call that DAO's `update(item)`. The gradient branch only inserts, and I still need to check whether `gradientDao` offers an update. An unknown subtype falls through to -1 and nothing is written. After that I set `parentId` on each entry of `item.listItem`. This runs after the insert, so only the in-memory items are sure to get the id. Whether the stored column also needs it is worth a look.

Other changes come along. I'm moving to `Observable.create`, `Schedulers.io()` and `Functions.emptyConsumer()` / `Functions.ERROR_CONSUMER`. The context comes from `PhotoCollageApplication.instance!!`, and the database implementation's DAO fields get their proper names. A test should check four things: each pack kind ends up in its own table, saving an existing frame, sticker or pattern pack updates its row, an unrecognised `GroupItem` subtype stores nothing, and the children carry the returned group id as `parentId`.